The Scala emitted by `toScala` for parsed DML records does not match the record and sometimes does not compile. A newline delimiter lands raw inside a string literal, string properties like `decimal_point` come out unquoted, and missing array sizes become `""` or `"int"`. Generated code should reproduce the parsed schema exactly.

Right now `FFTypeName.toScala` pastes the delimiter straight into a quoted literal, so a delimiter of "\n" ends up as a real line break inside the string. `FFNumberArrayFormat` quotes the keys of `miscProperties` but writes every value through its toString, so a String value such as "Period" appears as a bare identifier. The array formats and `FFStructArrayType` also fill in a missing `arraySizeInfo` with "" or "int", so the generated record no longer matches what was parsed. I'll escape the delimiter with `StringEscapeUtils.escapeJava`, add a String case that quotes the value, and write `arraySizeInfo` as an Option, giving `Some("3")` or `None`.

The test should check for the escaped `Some("\\n")` next to `Some("3")` on a string vector, where precision is `None`. It should also parse a decimal vector inside a sized sub-record and check for `"decimal_point" -> "Period"`, `Some(2), Some("3")` and `FFStructArrayType("r",Some("2"))`. I should probably check whether other `toScala` implementations have the same unquoted-value problem.